Members who type their partner member code in lower case, for example "lu-3002" instead of "LU-3002", are told the code is not known, even though it is a valid Groupe Lumen code. Letter case should not matter in the eligibility check, and the code should be kept as the member typed it. When a code is refused, typing a new code should clear the error. A code that belongs to a different partner, such as Assurance Cerise's, must still be refused, and no subscription should be added.

The partner code screen sends the typed code through an eligibility check. A refusal replaces the field's label with the "This code is not known" error, and an acceptance adds a subscription with that userCode and productLabel and shows the "now active" screen. The existing tests only use upper-case codes and a single unknown code, so a case-sensitive comparison in the check would go unnoticed. I think that comparison is the cause, and it probably lives in the partner lookup or the fake partner data that other files hold. I still need to find it there.

I want to make the comparison case-insensitive rather than upper-case the input in the field. The test then stores "lu-3002" exactly as typed in the subscription's userCode, so the stored value is the member's own text and I don't rewrite it. Loosening the match raises a risk: the check must not start accepting another partner's codes. So the refusal test gains a second attempt with "CE-2001", Moreau's Assurance Cerise code, which has to be refused again for Groupe Lumen.

The tests should pin down three things. The lower-case Lumen code adds the Lumen subscription and reaches the active screen. Typing into the field after an error clears the error right away, before pressing Add, and the field is reached through its error label. A real code from another partner brings the error back and leaves ana.subscriptions empty.